The comments dialog binding no longer fits the rest of the project. It still expects a project-specific fragment manager type for its presenter, treats the view model's fragment arguments and fragment class as a custom observable field, and imports a data-binding component from a non-standard package. Other bindings and fragments now use the standard AndroidX fragment manager, LiveData and data-binding component. The dialog binding should use the same types so the comments dialog compiles, accepts a normal AndroidX fragment manager as its presenter, and shows the right comments fragment when the view model changes.

Today the binding implementation stores its presenter as a FragmentManager2 and casts to it in setVariable for id 10. The view model, id 33, is a CommentsDialogViewModel. In onFieldChange, local field 0 (the fragment arguments) and field 1 (the fragment class) are cast to ObservableField before their change handlers run. In executeBindings the code reads viewModel.fragmentArgs and viewModel.fragmentClass as plain fields, yet it keeps them in locals typed as LiveData. That mismatch is the core problem. The binding mixes a custom observable type with LiveData and uses field access that probably no longer matches the view model's API.

The fix is to move this file onto the AndroidX types its neighbours already use. The presenter becomes androidx.fragment.app.FragmentManager in setVariable, setPresenter and executeBindings. The abstract base CommentsDialogBinding has to change too, because it declares mPresenter and that declaration must match. The two observed fields are cast to LiveData. The data-binding component import becomes androidx.databinding.DataBindingComponent. The view model reads go through getArguments() and getTargetFragment(), which are probably the accessors CommentsDialogViewModel exposes. I still need to check that both return LiveData and that they map to the arguments and the class in that order. I prefer this to keeping a thin wrapper type around FragmentManager, since the other bindings being migrated drop their custom types in the same way.

I leave the bookkeeping alone. Variable ids 10 and 33 stay, setPresenter still sets the 0x4 dirty bit, and the whole-fragment mask stays 0x1f, so a presenter change on its own still shows the fragment again. A null view model still leaves both LiveData locals null, and whatever shows the fragment must tolerate a null presenter or null values, as it does now. The ObservableField import becomes unused and goes. Callers that pass a presenter through setVariable with id 10 must now pass a real FragmentManager, or the cast fails at runtime, so I need to check each call site.

A test should bind a CommentsDialogViewModel and a FragmentManager through setVariable. It should check that updating the fragment-class or arguments LiveData marks the binding dirty and swaps the displayed fragment. It should also check that setting only the presenter triggers a rebind.